The team-dismiss handler on the create-announcement screen no longer builds against the current team-dismiss event data, which probably exposes the conversation id only through an accessor method. The screen must still return to the main screen when its own group is dismissed.

In onTeamDismissEvent, this handler reads event.data.conversationId three times. It checks the id with Utils.isValidLong, converts it with toLong() for DbManager.getInstance().getTeamByNimId, and compares it with the team's groupCloudId. The event data type probably no longer offers conversationId as a Kotlin property, so each of those reads has to call getConversationId() instead. I am tempted to read the id once into a local val. Instead I keep three accessor calls so the logic matches the sibling handlers exactly. The same pattern lives in TeamMemberActivity, GroupEditNameActivity, RemoveTeamMemberActivity, TeamManageActivity, TeamMemberMuteActivity, GroupAnnouncementActivity and NormalGroupAnnouncementDetailActivity, and they all already make the identical switch. Other users of this event elsewhere in the project still need a look.

The behaviour itself must not change, and a test should confirm three things. A sticky dismissal whose id matches both groupId and groupCloudId navigates to /main/MainActivity with CLEAR_TOP. An id that matches the local group but not groupCloudId leaves the screen open. A non-numeric id is ignored before toLong() can throw.